In getTypeData, the local Observable that fetches the TypeResponse is named fGeari. The name is unclear and does not say what the variable holds, so the method is harder to read. Give it a name that reflects the type data being requested, and leave behaviour unchanged.

getTypeData builds an Observable<TypeResponse> by calling ReviewsService.gettype with weid, pid and gpid. It subscribes on the io scheduler, observes on the main thread, and attaches a Subscriber. The local holding that Observable is called fGeari, which tells a reader nothing. Everything else in the method already talks about types: the method name, the response class and the service call. I'll rename the local to fType so it matches that vocabulary.

This is a purely local rename. The variable is declared and used on the next line, and nothing outside the method refers to it. The service URL, the arguments, the schedulers and the subscriber body all stay as they are. No other code changes. A behavioural test would see no difference. At most, an existing test of getTypeData should still pass and show the list updating on success and the previous list staying in place on failure.